The song options bottom sheet in BaseSongSheetDialog looks up its views and ad layout by raw integer resource IDs such as 2131296511 and 2131492953. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift and the lookups then return the wrong view or null. The sheet should refer to its ad container, ad frame layout, title text and the download, play, share and add-to-playlist buttons by their named resources. That keeps it readable and correct as resources change, in line with the same cleanup in other screens and dialogs.

Right now the sheet's setup pulls `songlist` from the arguments and then fetches several things by hard-coded integer. It gets a FrameLayout container for the native ad and inflates an ad frame layout with `MusicApp.appContext`, adding the ad view into a FrameLayout inside that frame. It sets the title TextView to `currentSong.d_4` and attaches DownloadClickListener, PlayListClickListener, ShareClickListener and AddPlaylistClickListener to four buttons. Every one of these is a literal compiled ID. That ties the code to one exact resource table, and a compiler cannot check that the ID still points at the intended view.

I will replace each literal with the matching `R.id` or `R.layout` reference: `R.id.fl_ad`, `R.layout.layout_ad_frame`, `R.id.ad_frame`, `R.id.title_text`, `R.id.download`, `R.id.play`, `R.id.share` and `R.id.playlist_add`. The same treatment is going into MainActivity, EqualizerActivity, SongChooserDialog and CreatePlaylistDialog. CreatePlaylistDialog needs an explicit `com.lanlevan.musicplayer.R` import, so I need to check that this file can resolve `R` too, and add the import if it is not already there. The logic stays untouched: the fallback-ad branch, the try/catch around the ad code, and the listener wiring all keep their current shape. Only the identifiers change.

The main risk is mapping a number to the wrong name. Each name must match what the layout XML actually declares, and the ID the old number pointed at. A swapped play/share pair, for example, would still compile but would misroute clicks. The ad block sits inside a catch of Throwable, so a wrong container ID there would fail quietly rather than crash. That makes it worth a careful look.

To test this, open the sheet for a song and check four things. The title shows the song name. Each button fires the right action. The ad container is filled both when a native ad exists and when the cached fallback view is used.